BookmarkBindingInflater presents itself as a compiler-style function reference to ActivityBookmarkBinding.inflate. It leans on an internal Kotlin runtime class and carries a hard-coded signature string naming another package. It should just be an ordinary function from LayoutInflater to the bookmark binding.

Today the object extends kotlin.jvm.internal.FunctionReferenceImpl with an arity of 1, an owner class, the name "inflate" and a JVM descriptor. That descriptor points at com/melvevel/databinding/ActivityBookmarkBinding, but the binding lives in app.binding. The doc comment also calls it a reference to ActivityBookmarkBinding.inflate. That no longer fits, because ActivityBookmarkBinding.inflate(inflater) now calls BookmarkBindingInflater.INSTANCE.invoke. The object is the implementation, not a pointer to one. Keeping the reference metadata would describe a circular, wrongly packaged target and ties the code to an internal API.

I'll make the object implement the Kotlin function type (LayoutInflater) -> ActivityBookmarkBinding, keep the invoke body as it is, drop the import and reword the comment. Because it stays a Kotlin object, the Java side should still reach it through INSTANCE. FunctionReferenceImpl also supplied reference-style equality and reflective naming, so any caller relying on that needs a look. A test should inflate through the object and confirm it returns a binding whose root is detached from any parent.